After a wallet is deleted, a dApp session that a newer wallet connects later gets ended on its own the next time the app comes back to the foreground. Each resume reapplies the old deletion as if it had just happened, so the user loses a session they never closed and must reconnect the dApp. A deletion should end only the sessions that belong to the wallets it removed, and only once. Sessions connected afterwards should survive any number of later resumes. This needs a unit test that pins the behaviour down.

In WalletConnectServerManagerImpl, subscribeToDeletionAccounts maps accountRepository.deletedAccountList to a list of addresses and subscribes to it. The subscriber ends sessions by calling killSession on the service. The call ends in .connect(), and its result is never stored. Nothing stops the method from subscribing again. It is probably reached from restoreSessionAndRequests, which runs on every resume, so each resume adds one more subscriber.

The relay replays its latest list to every new subscriber. As I read the test's comment, after a deletion it holds the wallets that remain. Each fresh subscription therefore receives a list taken at deletion time and acts on the sessions connected now. A wallet added after the deletion is not in that list, so its session looks like one that should end. The first subscriber handled the deletion correctly when it happened. The fault comes only from re-reading a stale emission on later resumes.

I could filter stale emissions, for example by remembering the last list handled or comparing timestamps. The simpler cause is the repeated subscription, though. One live subscription sees every deletion exactly once, as it happens, and nothing is replayed. So I will keep the Disposable in a new deletionAccountsDisposable field. The method will return early when that disposable exists and is not disposed, and connect it through also { it.connect() } so the reference survives. If the subscription ever ends, because of an error or because something disposes it, the next resume subscribes again, which is the right recovery. The guard checks isDisposed == false on purpose, so a null or disposed field both lead to a new subscription. The field is separate from compositeDisposable because that container may be cleared elsewhere, and the guard should depend only on this one subscription. Whether clearing compositeDisposable would also have to reset this subscription still needs a look.

The test has to construct the real manager, and that takes a lot of wiring. I need an InteractiveRepository with a Web3j that points at a dead local port, since it is never called. It also needs the Realm-backed ChainGasPriceDao and AddressAssetsLocalDataSource from LocalAccounts. A PasscodeTimerManager gets a bare Router, and the two Lazy dependencies fail if touched. The WalletConnectService is a recording fake built with Calls. It returns relays for the request, proposal and connected events, and for observeConnectedSessions it returns a BehaviorRelay of sessions that I can drive.

The sequence matters. First, restoreSessionAndRequests runs once, as on the first start. Next, a deletion is emitted on deletedAccountList with an address other than the test wallet's. After that, a V2 session on "topic-2" for the test's address appears in the sessions relay, standing for a wallet added after the deletion. Finally, restoreSessionAndRequests runs again, as on a resume. The assertion is that the fake recorded no killSession call. Before the fix, the second run subscribes again, receives the replayed list, and ends the topic-2 session. After the fix, the second run returns early, so the test fails on the old code and passes on the new. I will add a line to the class header comment saying that a session connected after a wallet's deletion stays through later resumes.

The test does not cover the case where the deletion and a matching session are both current, that is, that killSession still fires for a wallet that really was removed. That behaviour belongs to the first subscription and does not change here, but a separate test for it would be worthwhile later.